HomeFragment still calls library methods through unclear short names: `b(...)` for setting the orientation on the horizontal LinearLayoutManager and for subscribing to the click stream. This makes it hard to read and brittle to build against the real APIs. It should use the libraries' proper method names so the code is clear and compiles against them.

In HomeFragment, each section row gets its own LinearLayoutManager and is meant to lay out horizontally. It is configured with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. The album item click is wired through `setupClicks(viewHolder.itemView).b(...)`. These names match no public RecyclerView or RxJava API. Other code sharing the base class, such as BaseViewFragment and FavorFragment, is also moving to the real names. In particular, `setupClicks` is becoming an `Observable<Object>` built from `RxView.clicks`, `throttleFirst`, `observeOn` and `doOnNext`. So the callers here need to become `setOrientation(HORIZONTAL)` and `subscribe(o -> onAlbumClicked(item, o))`.

The behaviour should stay the same: horizontal inner lists and throttled, animated clicks that call `onAlbumClicked`. I'm only renaming here, not restructuring. The per-row layout manager is still needed, because a manager can attach to only one RecyclerView.

The subscription result is still not stored, as before. Whether it should go into `disposable` needs a separate look.

A check should confirm three things: the rows scroll horizontally, the title and image still bind, and a tap opens the album once within the throttle window.